The ad-wait timer tasks call AdHelper's logging under inconsistent old names (logState with createTag, start or newBuilder). The helper's API now uses a single pair of names, so the old calls no longer match and the launch tasks must call it consistently to keep building.

PipCameraLaunchTask polls on a timer after an interstitial. If the ad is dismissed, it logs the dismissed flag, resets adDismissed and adShown, cancels the timer and starts ActivityPipCamera. While the ad is still up, it only logs and waits. Both log calls go through AdHelper.logState with a tag from AdHelper.createTag(""). Other callers use start("") or newBuilder("") for the same thing. AdHelper is also moving from app.helper to app.util. The logging entry point settles on logFlag, and the builder on newBuilder.

I only rename the two calls to logFlag(newBuilder(""), …). The arguments, the "jjjj…" markers and the flag-reset order stay as they are, so behaviour does not change. EditorLaunchTask, DripEditorLaunchTask, InterstitialPollTask, OpenOutputOnClickListener and ActivityExit need the same edit. Any remaining logState or createTag caller still needs a search. Whether this file imports AdHelper from the old package also needs a check. The main test is that the project compiles. A smoke check should show that dismissing the ad still opens the camera activity exactly once.